The study-space Robolectric tests each repeat the same setup: every class declares a StubServer field, starts it in a @Before method and stops it in an @After method. They also reach discussion and case-analysis acts through a chain of StudyToolsSteps calls that give the act ID, topic ID, code and title in no stable order. On top of that, general view helpers such as texts, fragment, toast and byText are split between StudyToolsSteps and AppRun. Each new test copies this boilerplate, and the argument order invites mistakes. The tests should share one server lifecycle, one clear way to open an act from the study space, and a single home for generic view queries.

Right now StudyDiscussionActivityTest, and its siblings for case analysis, solve-question and notes, each hold a private StubServer. They start it with AppRun.server() in setUp and stop it in tearDown. Every test then opens its screen with something like StudyToolsSteps.act(StudyToolsSteps.studySpace(), "a10", "t2", "BACT006", "极限的生活实例（讨论）"). Assertions go through StudyToolsSteps.texts, StudyToolsSteps.fragment, StudyToolsSteps.byText and StudyToolsSteps.toast, even though AppRun already has texts(Activity), idle, next and start. Some behaviour lives in two places, and the four positional strings to act are easy to swap because act ID, topic ID and code are all plain strings.

I want the server lifecycle handled in one place. I'll put it in a base class nested in AppRun, WithStandInServer, and have each test class extend it. That removes the @Before/@After pair and the org.junit.After/Before imports. The base probably exposes a protected `server` field. The tests still call server.first(...) and server.table("forumPosts").add(...), so the field name has to stay `server` and be visible to subclasses. A JUnit rule would also work, but every class would still need to declare it. Inheritance matches the one-liner the tests want, and these classes have no other superclass.

To open an act I'll add StudyHomeSteps.openActInStudySpace(topicId, title, actId, code). Its arguments follow the order in which a user meets them: pick the topic, tap the titled act, and land on the act with its ID and code. Each test class wraps it in a small private static helper, openDiscussion or openCase, with a comment saying it opens from the section list (OpenType 1). The individual tests then read as one line. Solve-question and notes tests use StudyHomeSteps.tool and studySpace instead of the StudyToolsSteps versions. Their hand-rolled lookup of getSupportFragmentManager().getFragments().get(index) becomes StudyHomeSteps.pageList(screen, FragmentClass, index), which returns the page's recyclerView.

Generic queries move onto AppRun: texts(View), fragment(Activity, Class), withText(View, String) in place of byText, and toast(). They have nothing to do with study tools, and AppRun is already the shared harness. One thing I need to check is that the View overload of texts collects the same strings the old StudyToolsSteps.texts did, including text inside RecyclerView children. The "查看更多回复" lookup relies on withText returning the TextView so that getParent() is the clickable row. The casts to ShadowActivity and the shadowOf import in the case-analysis and notes tests may become unused. I should drop them where nothing else still needs them.

The other callers of StudyToolsSteps also need a look. If any remain I'll keep StudyToolsSteps for them, or delegate it to the new helpers. Otherwise it can go once every test has moved. Because the discussion tests seed forumPosts before opening the screen, the base class has to start the server before the test method runs, just as setUp does now. It also has to stop it after every test, including failing ones, or ports and state could leak between tests.

No production behaviour changes, so the existing assertions are the check. The discussion screen must still show "生活中的极限" and the requirement text. A posted reply "弹簧振动" must be stored for u1 and listed in both the reply and my-reply fragments. The "查看更多回复" path must open the detail. The reply dialog must still give "请填完标题或内容" and "评论内容要10个字以上" and stay open without writing a post. If all of these still pass after the move, the shared lifecycle and navigation are working.